The payment selector result is handled by switching on bare numbers: 2 for Google Pay and 3 for web payment. This duplicates values defined elsewhere and hides what each branch means. Make it use shared, named button identifiers so the dialog and the pay flow cannot drift apart.

In the pay flow, the listener on the payment selector dialog switches on `which`. Case 2 is Google Pay and case 3 is web payment. Each case ignores taps less than 1000 ms after the last one and then stores the new time. The dialog sends those numbers: 1 on cancel, 2 on Google Pay, 3 on the other payment option. The literals on the two sides have to match, and nothing ties them together.

I am pointing both sides at named constants on RSUIHolder: BUTTON_PAY_CLOSE, BUTTON_GOOGLE_PAY and BUTTON_OTHER_PAY. I am not introducing an enum, because the listener's `which` is an int and `switch` labels need compile-time constants. That means the fields have to be `static final` ints. They also have to keep the values 1, 2 and 3, so the behaviour does not change. The close value has no case in this switch, as before. The debounce logic stays exactly as it is. A test should confirm that selecting each option still routes to the same branch.